Each verification screen (email setting, phone setting, security verify, Google auth verify, verify code) builds its own "(N seconds)" resend countdown text. Countdown formatting should come from one shared place, so the text looks the same everywhere and changes only once.

Right now EmailSettingViewModel collects the seconds from userRepository.sendCode. For the email code it writes "(N" plus localized("common_unit_time_second") plus ")" into codeCountdownText, and for the phone code it writes the same text into resendCountdownText. The other view models repeat that template for their own fields. A shared CountdownStateUpdater already exists that maps a kind number to a state copy. It is unusable as it stands, though, because several branches name fields that do not match the real ViewState fields, and its fallback calls an unclear helper. I plan to correct those field names (codeTime, sendCodeText, sendEmailCodeText, codeSendText, newCodeSendText, countdown) and make unknown kinds return the state untouched.

Here I use kinds 0 and 1 and cast the result back to ViewState. The onCompletion resets to an empty string stay inline. The shared text uses stringRes rather than localized, which is probably equivalent but still needs a look. Nothing in the compiler links a kind number to its view model, so a mismatch only shows up as a runtime cast failure. Tests should check that each kind sets exactly its own field to "(N" plus the unit plus ")", and that any other kind returns the input unchanged.